The LeaderboardPopup constructor and showLoading take parameters named parentW and parentH, yet both are used as a centre x/y position and not as a width or height. Readers and callers are misled. The parameters should be named for what they actually are, with behaviour unchanged.

Right now the LeaderboardPopup constructor passes parentW + 254 and parentH to setPosition with Align.center. That makes them an x and a y coordinate. showLoading likewise passes parentW and parentH as the centre position of the loading_circle image through WidgetFactory.createImageAtSize. The names read like the parent's dimensions, so a caller could plausibly pass a width and height and end up with a misplaced popup or spinner. I'm renaming both pairs to x and y. This is a pure rename inside the two methods. The signatures keep the same types and order, so no call site has to change, and placement (including the 254 offset) stays the same. It fits the other naming fixes going in alongside, such as degrees in SpinWheelPopup and BOTTOM_MARGIN in RulesScreen.

I could instead change callers to really pass dimensions and compute the centre internally. That would alter behaviour and touch every caller, which goes past the intent. It's worth checking callers to confirm they already pass centre coordinates. A test would only need to confirm the popup and the loading circle still centre on the given point.